The app's own view-model lookup recognises no screen: it returns null for every class asked for, so the home, reminder and profile screens cannot get their view models from the app's dependency container. I want that lookup to build these three view models from the container's shared repositories and preferences, so the screens receive working, consistently wired view models.

Right now `viewModel(modelClass)` in `AppComponent` has only the `else -> null` branch, so every caller gets null. I am adding a branch for each of `HomeViewModel`, `ReminderVieModel` (the class really is spelled that way) and `UserViewModel`, and building each one from what the component already holds. `HomeViewModel` has the longest constructor. It takes `prefsStore`, `personalRepository`, `stepperRepository.dao` as its `DailyStepDao`, a `c_2(25)` request manager (I am unsure what that name means), a `StepperWriter` and a `StepperDeleter` over `stepperRepository`, an `ExtrasHolder` over `rankRepository`, `configState`, `prefsStore.preferences` as its `EntryDateMapper`, a premium repository and a billing view model. `ExtrasHolder` now comes from `model`, not `common`, to match the view models' own imports.

I keep the billing view model and `PremiumRepository` as lazy properties on the component instead of creating them per call. `HomeViewModel.premiumState` exposes the repository's own holder directly, so every consumer has to share one instance. Small helpers like the writer, deleter and `ExtrasHolder` can stay per call. Any class not listed still returns null, so the caller's fallback should behave as before, though it still needs a look. A test should check that each of the three classes gets a non-null instance of the right type. It should also check that an unrelated class gets null, and that two `HomeViewModel`s built this way share the same `premiumState`.